The union-all cursor still goes through the old session plumbing. It appends rows through the session's connection and builds its result with the generic cursor factory. Other cursors and statements now append through the session's SQL helper and materialize through the temp-cursor path. UNION ALL should follow the same routes so query paths stay consistent.

Today UnionAllCursor prepares each child cursor in array order. It appends that child's rows into result via ((SessionContext)context).connection.append(result, cur, null) and then closes it. The constructor builds result with ctx.callingState.makeCursor(ctx, this, false). Elsewhere the equivalent work now runs through sqlHelp on the session context, as in the sqlHelp.append call in InsertStatement2 and the sqlHelp.mkJoinCursor calls in MultiJoinCursor. Materialization there uses callingState.makeTempCursor. So this class is the odd one out, and it probably breaks if the old members are gone.

I'll switch append to sqlHelp.append with the same arguments. I'll build result through makeTempCursor, keeping the false flag and passing this as the source. The prepare/append/close loop and the ordering of rows stay as they are. I should check that makeTempCursor gives a cursor that append can write into the way makeCursor did. A test should union several selects and check that all rows arrive in cursor order, including when a child is empty.